Two problems in seller chat. First, when the chat socket is closed on purpose, the client reconnects on its own after a short pause, so a deliberate close does not hold. Second, opening the chat list while logged out does not send the seller to the login screen. A closed socket should stay closed, and a logged-out seller should be sent to log in.

Right now a WebSocketTest connection that I close reconnects by itself. The reconnect logic probably can't tell a close the caller asked for from a dropped link, so it schedules a reconnect after its pause either way. I'd rather mark an explicit close and have the reconnect path check that mark than remove the automatic reconnect. A real drop should still reconnect. ImListActivity, for its part, probably starts without checking for a login. It should launch LoginActivity and finish itself when the seller is logged out.

In ChatTest I'll add a test that connects, waits until connected, closes the socket, waits until server.socketCount() reaches zero, then sleeps longer than the client's reconnect pause and asserts the count is still zero. The 2500 ms sleep has to stay above that pause, so I'll check what the pause actually is. In chatListShowsLastTextTimeAndUnread I'll start ImListActivity before logging in and assert two things: the next started activity is LoginActivity, and the list activity is finishing. Then the existing logged-in flow runs as before.